The LoanDetailActivity members injector is written against unclear names: it implements an interface called g_2 and carries the annotations e and v_2. A reader cannot tell what these are. They should use the standard Dagger MembersInjector interface and descriptive annotation names, matching the other injector classes, so the code is readable and consistent.

LoanDetailActivityMembersInjector implements app.inject.g_2<LoanDetailActivity>. It is annotated with dagger.internal.e and dagger.internal.v_2, and its static create method returns g_2<LoanDetailActivity>. Its Javadoc says it fills the BaseActivity fields first and then its own PlanDataManager, and that shape is what Dagger's MembersInjector expresses. Other injectors in the project, such as LoanDetailFragmentMembersInjector, BaseActivity_MembersInjector and HistoryDetailsFragmentMembersInjector, use the same opaque names, some reaching them fully qualified through n6.g_2. I'm moving them all together to dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

Here I only swap the three imports, the two annotations, the implements clause and the return type of create. The provider fields and constructor stay as they are. I'm not adding an adapter or a typealias for g_2, since that would leave the unclear name in place. Callers that store the result of create as g_2 probably need updating, and so does anything else that still refers to g_2, e or v_2. That needs a look. A compile of the full module is the real test, plus a check that injecting LoanDetailActivity still fills every field.